The Compose UI tests repeat the same steps in several places. Opening a Me-tab entry is written out in more than one test class, and so is waiting for a toast. The exported CSV is pulled out of the share chooser in two merchant tests, and those two copies already do it differently. One of them takes the first started activity as the chooser without checking. That breaks when a notification permission request is started first. I want these steps defined once, in the shared test support, so that every test opens entries, waits for toasts and reads the shared CSV the same reliable way.

At present AccountScreensTest keeps private openFromMe and awaitToast helpers. It also has an otherUser helper that nothing seems to need any more. MerchantCentreTest and MerchantReviewsTest inline the ShadowToast check inside compose.await. The shared test-support file already has openMerchant, which taps "我的" and then scrolls to "商家中心". The CSV export is the worse case. MerchantDashboardTest drains nextStartedActivity until it finds ACTION_CHOOSER, because a permission request can come first. MerchantCentreTest waits for "导出 CSV" and then takes the single next started activity. If anything else starts first, that second version reads the wrong intent. So the cause is copies that have drifted apart, not just repetition.

I'll add these as extension functions on AndroidComposeTestRule, next to await, awaitText and gone, so tests call them as compose.openFromMe(...). The Me-tab helper taps "我的", scrolls to the entry and clicks it. openMerchant then calls it with "商家中心" instead of repeating those taps. awaitToast wraps the ShadowToast comparison in await. For the share I split out a general awaitStarted(action). It loops inside await and keeps draining nextStartedActivity until one matches the action, passing over anything started earlier. sharedCsv builds on it: it unwraps EXTRA_INTENT and checks that the inner intent is ACTION_SEND. It then checks that the EXTRA_STREAM uri's authority is com.quarelix.fileprovider and reads the file named by the uri's last path segment from the cache dir. The assertions stay inside the helper so every caller checks the same contract.

There are a few edge cases. The generateSequence stops when nextStartedActivity returns null, so one poll can come up empty and await tries again. Any non-matching intents drained on the way are consumed and lost. That is fine for these tests, but I should say so in the doc comment. Reading by lastPathSegment assumes the provider maps straight into the root of cacheDir, which is what the existing test already relies on. The call sites should also move to the existing gone helper where they spell out an empty-nodes await.

After that, AccountScreensTest, MerchantCentreTest, MerchantReviewsTest and MerchantDashboardTest switch to the shared helpers, and their unused imports go. The helpers are test code, so the existing tests are what pin them down. The CSV assertions on the date, store and amount line, and on the order number plus "shipped", must still pass. The toast and Me-tab flows must behave as before. MerchantCentreTest's export should now pass even when a permission request is started ahead of the chooser.